The person-area tests leave two user-facing paths unchecked. From the settings screen, 使用帮助 and 联系我们 should each open an in-app web page with the right title and the right help column. On the message notice screen, tapping the already-selected 通知 tab a second time should offer the notice types. Picking one should re-list notices from the server for that type only. A broken column link or a filter that does not re-query would go unnoticed today. These paths should be pinned by tests so that regressions are caught.

Right now the settings part of the test stops once feedback is sent and `feedback::isFinishing` holds. Nothing taps `layout_use_help` or `layout_contact_us`. In the notice test, the first wait taps "什么时候发货" as soon as it appears and follows it into the comment detail. The type filter is never touched. I want to extend both spots.

For the settings pages, the feedback screen and earlier steps have already pushed intents onto the `set` activity's started-activity queue. If I simply wait on `peekNextStartedActivity() != null`, a stale intent could satisfy it, and `Host.follow` would land on the wrong screen. So I first drain the queue with `getNextStartedActivity()` until it returns null. Then I tap each entry and wait for a fresh intent. On the followed activity I check that the `wv_html` WebView's last loaded URL is the column page: cid=1 for help and cid=2 for contact. I also check that the screen text shows 使用帮助 or 联系我们. Asserting on the URL pins the column id, which is the part most likely to be miswired.

The notice filter needs more work. The type list sits in a popup window holding `lv_tag`, not in the activity's decor view, so `Host.clickText` on `notices.getWindow().getDecorView()` cannot reach it. I could dig the popup out of a field on the activity, but that ties the test to private internals. Instead I add a small helper, `popup(id)`. It walks `WindowManagerGlobal`'s root view names and returns the root that is shown and contains the id. If there is none it fails with an AssertionError. Checking `isShown()` matters: after the first pick the old popup may still be registered as a root, and I must not match it. For the second pick I call `popup` inside the wait lambda, so a newly shown popup is found even if it attaches a moment later.

The flow becomes as follows. First I wait only for "什么时候发货" to be listed, with no click. Then I tap `layout_notice` again and pick 点赞. I wait until the screen shows "暂无通知消息~" and the consult notice is gone. That proves the list was actually replaced rather than appended to. Next I reopen the popup and pick 评论. The consult notice should then come back, and tapping it continues into the existing comment detail checks, which stay as they are. This probably needs the fake server to filter notices by type and to have no like notices for this user. It also needs to serve the column pages. I still need to look at both.

The test should pin these points. Each help entry opens the expected column URL with its title. A type pick triggers a fresh server listing. The empty state shows for a type with no entries. Switching back restores the comment notice and keeps it clickable.